At the end of each trick, the round animation in RoundAnimator does not reliably finish the way it should. The cards' vertical travel is measured from the wrong reference for the bottom seat. Depending on who won, a different follow-up step runs. The collection sound is not the trick-collection ("hath") sound. What is wanted is one consistent outcome for every winner: the cards fly to the winner and then leave the table, the winner's "tricks won / bid" label goes up by one, and the hath sound plays. Players should see the same end-of-trick behaviour whichever seat takes the trick.

RoundAnimator builds the collection animation for the finished trick. For each card it creates a rotate-plus-translate set or a plain translate, and the vertical distance is the top of playing.bottomUserFrame minus an offset. Today that top comes from playing.getViewTop. Then, depending on the winner index l, it posts a delayed follow-up on Playing.handler after 250 ms. Winner 2 gets a score-refresh runner, winner 3 a state-refresh runner and winner 4 a board-refresh runner. Finally it plays SoundManager.trickSoundId through the sound pool if sound is enabled, loaded and not muted.

I see three problems. The first is the vertical target. A view's own top is relative to its parent, but the cards translate across the whole table, so the distance has to be measured against the frame's position in the layout as a whole. I want to switch every use to playing.getAbsoluteTop(playing.bottomUserFrame). This affects the two rotate-and-translate sets, the plain translate for the stack card, and the third set that uses pointsCount. I should confirm that getAbsoluteTop on Playing does what its name says, probably by summing tops up the parent chain, and that it returns the same units as the offsets subtracted from it.

The second problem is the follow-up step. The three differently named runners suggest three different jobs, but what needs to happen after any trick is the same. Hide bottomCard, bottomLeftImage, playerTopImage and rightCardImage, then raise the winner's tricks count and update that seat's label as "count / bid". I'd rather have one runner that takes the winner index than keep three near-copies drifting apart. So each branch posts PlayingRefreshRunner(playing, l), and that runner switches on winners 1 to 4. I still need to check the l == 1 branch, which sits above the part I'm editing, and make sure it posts the same runner. I also need to delete or stop referencing the old runner classes elsewhere.

The third problem is the sound. The collection should use the hath sound, so I want to play SoundManager.hathSoundId with the same volume, priority, loop and rate arguments. I need to confirm that hathSoundId is loaded in SoundManager alongside the others, or the pool will play nothing.

Elsewhere, PlayingButtonClickListener still creates and posts to Playing.gameHandler. The animator posts to Playing.handler, so the bid flow and the trick flow should share one static handler. That listener has to move to Playing.handler. If it doesn't, the null check here could skip the refresh when only the other handler was created. The Playing class itself also needs the matching imports for the runner and animator classes it uses.

Edge cases: if Playing.handler is null, the refresh is silently skipped and the cards stay visible. That is the existing behaviour and I'm not changing it. A winner index outside 1 to 4 makes the new runner hide the cards but update no label. The 250 ms delay matches the translate duration, so the cards should vanish right as they arrive. A test should cover the runner for each winner value. It should check that the four card views become GONE, that only the winner's counter goes up by exactly one, and that the right label shows the new count against the right bid field. Where practical, it should also check that the vertical translate target follows the absolute top of bottomUserFrame.